The comment fragment for a match carries small code-quality problems that make it harder to read and add IDE/lint noise. It casts the pull-to-refresh list's refreshable view to ListView even though the type is already right. It stores the comment-post result in a throwaway local before returning it. In the response parser it uses a cryptic local name, `ss`. I want these tidied up as part of a wider cleanup pass, with no change to how comments are loaded, shown or posted.

Today, when the last list item becomes visible, `onLastItemVisible` logs the last visible position by casting `mPullToRefreshListView.getRefreshableView()` to `ListView`. The empty-view setup casts the same call again before `setEmptyView`. The refreshable view is probably already typed as a `ListView` for this widget, so both casts are redundant and only draw warnings. I'll drop them. I still need to confirm the generic type on the pull-to-refresh class so the code compiles without them. I prefer that to adding a typed local, which would add a line for nothing.

`sendCommentToServer` assigns `parseUriRequest(url)` to a local `result` and returns it on the next line, so I'll return the call directly. Inside `parseUriRequest` the array is named `ss`, which says nothing. Because that local lives in `sendCommentToServer`, a different method, I can rename it `result` without any clash. The logic stays as it is. On success it builds success, msg and pId. On `JSONException` it builds a two-element array of "1" and the exception message. The comment already notes that callers read only indexes 0 and 1, so the shorter failure array stays acceptable, and I'm not touching it.

The same kind of pass runs across other files: a duplicated setText, raw generics, needless boxing, redundant scope blocks and magic constants. This fragment just gets its share. Nothing here should change behavior, so the check is mainly that it compiles. A test on `parseUriRequest` should confirm that a well-formed response yields the three fields and a malformed one yields "1" plus the message, exactly as before.